The calculator's parser nests operators to the right and ignores precedence. So 2*3+4 gives 14 and 10-2-3 gives 11, which is not normal arithmetic. Operators should follow the usual precedence, with multiplication binding tighter than addition, and equal-precedence operators should group from the left.

Today the parser treats every binary operator the same and nests to the right. The existing test even records this: 2*3+4 is read as 2*(3+4), giving 14, and 10-2-3 as 10-(2-3), giving 11. The fix is probably to parse in precedence levels, with an additive level above a multiplicative one, and to loop within each level so that operators of equal rank group from the left. Simply reordering the current recursion would still group from the right. The parts that already behave should stay as they are: unary signs such as 2*-3, parentheses, functions, constants and the two error texts. I still need to check how the signs are parsed.

The test should be renamed and its expectations changed: 2*3+4 is 10 and 10-2-3 is 5. I also want cases that only left grouping gets right. 2-3+4 must be 3, and 8/2/2 must be 2. 7%3, (1+2)*3 and 2*-3 keep their current values. The class comment needs the same update to describe precedence and left grouping.